QR 0x01 scans do not fully fill the per-period summaries. For the 90-day period, the high-leak time and the start and end dates of the best 30 days are missing or wrong in the report. Clinicians rely on these figures, just as they do on compliance and the best-30-day score. They should come out right from the period records, with the dates counted back from the scan date.

The QR 0x01 parser already fills day count, days of therapy, average daily compliance and the best-30-day score from each 32-byte period record. The existing test body only sets the period length, valid days, usage at offset 14 and the score at offset 20, so nothing checks the high-leak field at offset 18 or the best-30-day start offset at 31. I suspect the parser probably either skips those bytes or reads them badly. Next I need to check how ComUtils turns them into HighLeakTime, Best30DayStartDate and Best30DayEndDate. High leak should likely be shown as a percentage of usage. The start should be the scan date minus the day offset, and the end should be 29 days after the start, so the window covers 30 days.

In the test I'll set 30 minutes of high leak and a start 200 days back in every period record, then assert on the 90-day entry. With 5:00 of daily use, 30 minutes should read as 10%. With the sample's scan date, 200 days back should give 2023-05-04 and an end of 2023-06-02. I use one 200-day offset that fits in a single byte so the test stays simple. The date math still crosses month boundaries, and that check matters.